Several Kotlin files import types under local aliases that exist only in that file. In this fragment, TribeMemberView is imported as TribeMemberCallback. Readers have to map each alias back to the real type, and searching for the real name misses its uses. Refer to the types by their own names instead.

Right now ApplyJoinTribeListFragment imports com.lorrero.tribe.presenter.TribeMemberView as TribeMemberCallback. In initPresenter it builds the presenter's callback as an anonymous subclass of that alias. The alias changes nothing at runtime, but it hides the real type name. A reader or a text search looking for TribeMemberView won't find this override of onLoadTribeMemberListFail. The same pattern shows up elsewhere: TribeView imported as UserTribeListCallback and as TribeQuitCallback, UpProgressListener imported under two different aliases, BaseControllerListener, and the Mapbox Symbol. The same type gets a different name in each file.

The fix is to import TribeMemberView under its own name and subclass it directly. I keep the import rather than writing the fully qualified name inline, so the code stays short. Before dropping the alias I should check that the real simple name doesn't collide with another import in each file. This is behavior-neutral, so all a test needs to show is that the module still compiles and the failure callback still reaches loadDataListFail.